The download API carries stray numeric suffixes: download2, onDownloadProgress2, onDownloadFail2 and writeFile2. Image and OSS helpers have the same problem (onLoadingFailed2, getFileName2). These names read as leftovers and make callers like the APK updater awkward. They should go back to plain names.

UpdateUtil.downloadApk currently calls DownloadManager.getInstance().download2 and passes a DownloadCallback. That callback implements onDownloadProgress2 and onDownloadFail2 from DownloadManager.DownloadListener. The suffixes carry no meaning. There is no unsuffixed sibling that they are meant to set apart, so they only add noise. The fix is a straight rename across the interface and every implementer and caller. Adding unsuffixed aliases next to the old names would leave two spellings of the same thing around.

Because the listener is an interface, every implementation has to be renamed together, or the build breaks on the missing overrides. That covers DownloadCallback, the anonymous listener in OfflineFileUtil, PerformDownloadListener inside DownloadManager, the anonymous listener in CommonServicesFaultsTest, and the test Download class. The private writer, writeFile2, is reached by reflection in CommonServicesFaultsTest through getDeclaredMethod with a string name. That string must change as well, or the test fails at runtime rather than at compile time. Behaviour stays the same: progress is still forwarded to onProgress, and a failure still logs and calls onResult(apkFile, false). The existing download and fault tests should keep passing under the new names.